The list adapter in OtherAdapter has misleading method names. The initializer is named as if it only handled "gold" listings, but it serves any type. The database fallback is spelled "Date" when it loads cached data. There are also redundant casts around list-to-array conversions, and in the RSS feed parser a redundant toString() on a title that is already a string. Someone reading the code is led astray by these names and the extra noise. The wanted outcome is code whose names say what it does, with no change in behaviour.

OtherAdapter's constructor stores the type and refresh flag and then calls a private initializer named initGoldAdapter. That method fetches and parses a page with HtmlCleaner. It falls back to getDateFromDB(mType) in two cases: when the cached date matches and no refresh is requested, or when an IOException occurs. Neither method is about gold or dates. The initializer works for whatever mType is passed, and the fallback loads cached rows through the ContentResolver. Calling it "Date" reads like a typo for "Data", and it collides confusingly with the getdate == date comparison right beside it. I'll rename them initAdapter and getDataFromDB.

Both methods are private, so the renames stay inside this class. I still need to update every call site: the constructor, the cache branch and the IOException handler. A quick search should confirm that no reflection or string lookup refers to the old names.

While I'm here, `(NodeInfo[]) (list.toArray(new NodeInfo[size]))` appears twice. The typed toArray overload already returns NodeInfo[] when list is a List<NodeInfo>, so the cast is noise. I'm assuming the list is generically typed, and the compiler will tell me if it isn't. In RSSFeed, getTitle() is already checked with contains and null, so it is probably a String, and the toString() before trim() is redundant.

None of this should change behaviour. The cache and refresh conditions stay as they are, the IOException fallback still runs, and trimming still happens after the keyword filter. A test would check that the adapter fills mAllInfo from the database when the date matches and mRefresh is false, and that RSS titles come out trimmed after filtering.